The member card tests read request parameters from the fake server's last request for a path. Requests left over from an earlier screen or earlier test can answer those checks instead of the request the step under test makes. Each check should see only requests made after its step begins.

In MemberCardTest, the held-card test and the merchant-link test start with a bare AppRun.server() call. That call starts or reuses the fake server but keeps whatever requests it already has. The first test taps 适用商户 and then follows into CardsMerchantIndexActivity without first forgetting the requests from loading the card screen. So lastRequest for a path can return a stale request from an earlier test, or from the card screen, and an assertion can pass even if the app never sent the request it is meant to check. Worse, it can fail on parameters that belong to someone else's request.

I'll call clearRequests() on the server at the start of the two tests and just before tapping 适用商户. Screens' helpers and CheckoutTest get the same treatment. Screens.params also needs to poll for up to 20 rounds of AppRun.run(100). Once the log is cleared, a request the app sends late would otherwise come back as null. The tests should then show that each parameter check matches the request from its own step.